Game types should no longer ship their own copies of config files such as skills.list under a prefixed name like omega_skills.list; there should be one name per file. A local copy, for example one the remote configuration downloaded, should win over the bundled file. Separately, client text should wrap at the requested character count, with no halving of the count when the text holds wide characters.

Right now `getConfigFile` lowercases `GS.gameType`, prefixes it with an underscore onto the name, and returns that prefixed file when `filesManager.exists` finds it, otherwise the plain name. I want one file name per config, with the files manager choosing a local copy before the bundled one. So the helper just returns the name. I keep the method and its signature so callers don't change, even though it no longer uses the `FilesManager` argument. I still need to check that the files manager really opens a local copy first. The `GS` and `Locale` imports become unused and go.

For wrapping, `wrapText` currently checks `wideCharacters(text)` and, for wide text, calls `TextUtil.wrapText2` at `count / 2`. The context-aware variant also halves the count for wide text once the `language_characters` notification string is non-empty. From now on, `wrapText` always calls `TextUtil.wrapText` with the full count, and the other path calls `wrapText2` with `count` unchanged. `wideCharacters` is probably left unused afterwards, so I need to check whether anything else still calls it. The test that expects "日本語のテキスト" to break at half the length has to go. Ideally a plain case such as `wrapText(8, "one two three")` giving "one two\nthree" stays pinned in its own test.